The member injectors for our fragments and activities, such as BankRepaymentFragment's, refer to the injection interface by the unclear name `a.g`, and the component also uses `a.a.k`. Point them at the proper Dagger interface so the code reads clearly and matches the framework it relies on.

Right now BankRepaymentFragment_MembersInjector imports `a.g` and declares that it implements `g` as a raw type. Its static `create` returns `g<BankRepaymentFragment>`. The class holds a `Provider<BankInfoPresenter>` and hands it through the shared base-fragment injection. The name `g` says nothing about the role. Since this is a members injector, Dagger's `dagger.MembersInjector` is the natural type. I swap the import and use `MembersInjector` both in the implements clause and in the return type of `create`. The raw implements stays raw here, as in the sibling fragment injectors. GoodsSortActivity's injector is already parameterized, and I leave that as it is.

This only works if every use moves at once. IdentityFragment, MineFragment, CreditFragment, GoodsSortActivity and PasswordResetModel injectors get the same change. DaggerFragmentComponent's fields move from `a.g` to `dagger.MembersInjector`, and its `a.a.k` import becomes `dagger.internal.Preconditions`. Anything still importing `a.g` probably breaks the build, so I should search for leftover references. A compile of the full graph plus a check that injecting BankRepaymentFragment still sets its presenter should cover it.